The session-restore code in the Shell activity names all three of its Rx lambda parameters `given0`. That name says nothing about the value, so a reader has to look at the cast or the upstream callable to learn whether it holds a loaded session, a pair of session and result, or a pending-tabs flag. Each parameter should get a name that says what it holds, with no change in behaviour.

In `restoreTabs`, the `map` stage receives whatever `SessionRestorer::load` returns and casts it to `SessionRestorer.Session`. The `subscribe` stage receives a value it casts to `Pair` and splits into `first` and `second`. In the later chain, `subscribe` receives the Boolean from `tabManager.storage().hasPending()`. All three parameters are called `given0`, so the casts are the only clue to what flows through the chain. This matters most where the emptiness and null-result handling is explained in comments that refer to the session and the prepare result.

I will rename the parameters to `session`, `loaded` and `hasPending`, matching what each one carries, and update their single uses in the casts. I considered also folding the casts into typed lambda parameters. That would touch the `SingleSubscribeProxy` cast and the generic types, so it is no longer a pure rename, and I am leaving it out. Each name is scoped to its own lambda and clashes with nothing around it. `hasPending` sits beside the call `tabManager.storage().hasPending()`, but that is a method call, so the shared name causes no conflict. Behaviour does not change. Existing restore tests, if there are any, should still pass, covering an empty session being discarded, a null prepare result, and pending tabs being restored.